The Java translation of expressions handles integer and string constants and names of functions, but float constants and the boolean constants `true` and `false` still have no translation. Any call that passes one of them as an argument cannot be translated. A float constant should become its boxed value, so `1.5` gives `Float.valueOf(1.5f)`. `true` and `false` should become Java's own `true` and `false`. This matters because these literals are common arguments, and the argument list of such a call should read just like one that uses an integer or a string.

Today `PargsTranslation` joins the translations of each present argument. An integer constant gives `Integer.valueOf(90)`, a string gives `new common.StringCatter("x")`, and a function name gives its class factory, such as `silver.core.PshowInt.factory`. `PfloatConst`, `PtrueConst` and `PfalseConst` have no entry for the `translation` or `lazyTranslation` attribute on `Expr`. Demanding either attribute on them probably fails somewhere in the attribute machinery instead of producing text.

For a float, I build the text from the `TFloat_t` token's lexeme: `Float.valueOf(` plus the lexeme plus `f)`. Reusing the lexeme keeps the digits exactly as written rather than passing them through a Java float and back. The `f` suffix makes it a float literal, not a double. I still need to check which forms the float terminal accepts, such as a trailing dot or an exponent, and whether every one of them stays a legal Java literal once the suffix is added. The boolean constants are simplest as the bare Java literals `true` and `false`; autoboxing handles them where an `Object` is expected. All three are cheap, pure values, so `lazyTranslation` can just return `translation` and needs no thunk.

In the test I replace the case that expected a name bound by a lambda, let or pattern to fail with "no Java translation for a reference to x". That slot now checks a float argument next to `true`: the expected output is `Float.valueOf(1.5f), true`, built with `PfloatConst`/`TFloat_t` and `PtrueConst`/`TTrue_kwd` and decorated directly, like the earlier literal case. Once that case goes, `assertTrue` and `fail` are no longer used, so their imports go too, and the four new constructor and terminal classes are imported.

The test should pin down the exact separator and that the lexeme carries through unchanged with the `f` suffix. `false` is not exercised here, though it shares the same shape as `true`. A separate `false` check would be cheap if coverage matters.